The data-binding mapper registry pulls in binder mappers for modules the app no longer ships: two core mappers, a player mapper, a lifecycle extension mapper and several layout/app mappers. Those stale references keep dead dependencies wired in and can break the build or startup. The dependency list should name only the mappers that still exist.

Right now `DataBinderMapperImpl2.collectDependencies()` builds a list sized for 9 and fills it with nine mappers. Beside the base-adapters `DataBinderMapperImpl`, `GeneratedBinderMapper` and `BaseDataBinderMapper`, it also constructs two different `CoreBinderMapper` classes, `LayoutBinderMapper`, `LifecycleBinderMapper`, `LayoutDataBinderMapper` and `AppDataBinderMapper`. The nested mappers reference stale modules too. `GeneratedBinderMapper` adds an `app.core.CoreBinderMapper`. `BindingMapper` adds that same core mapper and a `PlayerBinderMapper`. Every reference to a module being dropped has to go, or compilation fails or a missing class turns up at runtime.

I'll cut this list down to the three remaining entries. In the two sibling mappers I'll remove the core and player entries along with their imports. I'm not stubbing the stale mappers out, because leaving empty classes behind only hides the dead dependency. The `ArrayList` capacity hints go stale, but they are only hints and change no behaviour. Other files probably still point at the dropped mappers and need a search. A test should check that each `collectDependencies()` returns exactly the surviving mappers in order, and that lookups for existing layouts still resolve.